The app's dependency wiring refers to the RxJava params stream as io.reactivex.p<AppParamsFeature>. That name is unclear and is unlikely to match the real RxJava type that callers pass in. The component's field, builder field, builder setter and missing-parameter error message should all use io.reactivex.Observable<AppParamsFeature>. The same applies to the factories that consume the stream, so the wiring type-checks against the real library and reads clearly.

Right now AppComponentImpl declares paramsObservableProvider as a Provider of io.reactivex.p<AppParamsFeature>. The Builder stores paramsObservable with that type and exposes paramsObservable(io.reactivex.p<AppParamsFeature>). When the value is missing, build() throws an IllegalStateException built from io.reactivex.p.class.getCanonicalName() plus " must be set". What p refers to is unclear. Anyone passing a real Observable from RxJava would likely hit a type mismatch, and the error text would name the wrong class. The fix is to spell the type as io.reactivex.Observable everywhere in this file, with no change to behaviour. The setter still rejects null through Preconditions.checkNotNull, and build() still throws when the setter was never called. The only difference is that the message now names Observable's canonical name.

The factories that take this binding have to change in step, or the providers passed between them will not match. That covers PerformanceServiceFactory, SplashPresenterFactory, NetworkServiceFactory and ApiServiceFactory, plus their comments. The AppComponent interface's Builder declaration probably needs the same update, and that needs checking. Other oddly named types here, such as io.realm.aa and com.google.gson.f, are a separate question and stay as they are. A test should build the component with a real Observable. It should also confirm that omitting the params makes build() throw with a message naming io.reactivex.Observable.